In ProjectViewHolder3, the string built from the project's info parts sits in a one-letter local named `s`. Its emptiness, length and prefix handling are hard to follow at a glance. Give it a descriptive name so the formatting of the financial line reads clearly. Behaviour must not change.

The holder appends each available project field to `itemInfo` with a " / " separator, so any non-empty result starts with that three-character prefix. The code then converts to a string held in `s`, sets `financial` to empty when it is empty, and otherwise takes `substring(3)` when the length is over 1. The comment already explains the prefix stripping, but a variable named `s` forces readers to trace back to learn what it holds. Renaming it to `joinedInfo` says what it holds, and the comment keeps making sense beside it.

I am only renaming, inside one block. I keep the `length() > 1` check and `substring(3)` exactly as they are, even though the bound looks loose, so nothing at runtime changes. Nothing outside this local scope refers to it, so nothing else needs editing. Since behaviour is identical, no new test is needed beyond confirming it compiles and the existing rendering of `financial` still works.